The main screen is out of step with the rest of the app. It still builds against the old billing helper, its handler interface and purchase-info type, the old settings package for PredictionSettings, and the old AppUtils share helpers. The project now uses the Easy Paisa purchase library, the data package and ShareLib, so the screen needs to use those too. The remove-ads purchase, the "like us", "tell a friend" and "more apps" buttons, and the prediction button should all keep working. The prediction button should also stay visible once the keyboard is enabled and selected. Today it is hidden in that state, so users cannot reach prediction settings.

Right now MainActivity implements BillingHandler and keeps a BillingHelper, built in initViews with the public key, the remove_ads product id, and itself as both context and handler. It asks isPurchased(removeAdsProductId, "") in onResume, in the remove-ads click, in onBillingInitialized and in onPurchaseHistoryRestored. It calls purchase(...) to start a buy, and it receives onProductPurchased with a PurchaseInfo and onPaymentCanceled with a Boolean. The like/tell/more-apps buttons go through AppUtils, and PredictionSettings is imported from the settings package.

The need is that the purchase and sharing code this screen depends on is now the Easy Paisa library delegate and ShareLib, with PredictionSettings under the data package. The screen therefore has to speak that API. EasyPaisaLibraryDelegate takes the same constructor arguments, and EasyPaisaPurchaseHandler is the callback interface. The ownership check is CheckPurchaseWithProductIdentifierID, the buy call is PurchaseWithProductIdentifierID, and the purchase callback carries a TransactionDetails. I could write a small adapter that keeps the old method names, but that is one more layer to maintain for a single caller. Calling the delegate directly keeps every purchase check in this file easy to find. I keep the field name billingHelper so the surrounding logic reads the same.

Each call moves one for one, with the same arguments: the product id, the empty second argument, and the dialog title and message strings. The remove-ads UI updates ("Full" text and the grey no-ads image) stay where they are. The handler interface names its second callback onEasyPayProductPurchased but still passes a Boolean I call paymentCanceled. The name is unclear, but I mirror the signature and leave the body empty as it was. onProductPurchased keeps its check on productid.equals(removeAdsProductId), so other product ids still do nothing.

The share buttons change more than their names. The "like us" button used to call rateApp and now calls ShareLib.LikeUsFacebook, so it probably opens a Facebook page rather than the store listing. "Tell a friend" keeps the "Easy Urdu Keyboard" text through TellaFriend, and "more apps" goes to ZenlatorApps. I should confirm these ShareLib methods take the arguments I pass.

Separately, in updateKeyboardState's branch where the keyboard is enabled and selected, predictionButton is set to GONE. The button should be reachable exactly when the keyboard is usable, so that branch sets it VISIBLE. The other branch I leave alone. Elsewhere, any remaining references to the old billing types, AppUtils or the settings package in other classes still need a look. So does the manifest, which probably needs to declare the Easy Paisa activities the library launches.

For testing, I want the screen to compile and start against the new library. After a remove-ads purchase reports back for removeAdsProductId, the label should read "Full" with the grey image. A callback for another product id should leave the UI unchanged. Tapping remove-ads when not owned should start PurchaseWithProductIdentifierID with the "Select Payment Type" title. A test should also show that with the keyboard enabled and selected, the prediction button is visible.